When a course index list request comes back as a result that reports failure (as opposed to no result at all), and the list is still empty, the screen shows no network-failure message. The user just sees an empty page. The "当前网络状态不佳" failure state should also appear in this case.

Right now the callback looks at whichever adapter exists: videoIndexItemAdapter, then activityItemAdapter, then articleItemAdapter. It calls showAnimFailure("当前网络状态不佳") only when result is null and that adapter's list is empty. A result that arrives but has isSuc() false slips past this check. If nothing was loaded before, the user ends up with a blank list and no explanation. Rows that are already on screen should still stay put on failure, and the size check already handles that.

The fix is to widen the condition in all three branches to result == null || !result.isSuc(). The null check has to come first so the isSuc() call can't throw. I'm not adding a separate message for server-side failures, so the wording stays the same. I'll update the comment to cover unsuccessful results too. A test should cover three cases: an unsuccessful result with an empty list shows the failure message, the same result with rows present leaves the rows alone, and a successful empty result shows no failure message from this check.